Several activities name their view fields with numbered suffixes that tell the reader nothing about what the field holds. Examples are titleView2 in the splash screen, backButton4, backButton5, waveContainer2 and clipList3. These fields should get descriptive names that match their role. Behaviour must stay exactly the same, so that the code is easier to read and maintain.

In SplashActivity the field titleView2 is bound to R.id.tv_name in initWidget. That method builds a SpannableStringBuilder from app_name, colours only the first character, and sets it as the field's text. initData then uses the same field as the anchor for postDelayed with ShowHomeTask at 600 ms. The field actually shows the app name, so "titleView2" is misleading. The suffix 2 hints that it was named to avoid a clash, not to say what it is. I'll rename it appNameView and update all three uses. I'll keep it public, because other code might reach it. A rename is the right scope here. Adding a getter or changing visibility would go beyond a naming cleanup.

The same pattern shows up in sibling activities. AgentChatActivity gets chatBackButton, AiTranscriptActivity gets headerBackButton, AudioEditCutActivity gets cutWaveContainer, and AudioEditSplitActivity gets clipList, so I rename those at the same time. Any references from other classes or tests to the old public names still need a search. Nothing should change at runtime. A quick check is to launch the splash and confirm it still moves to home after the delay, with the first character of the name coloured.